The player code calls several shared helpers, sound constants and collision methods whose names don't say what they do. A helper that converts world coordinates to on-screen positions for floating text has a tile-based name. An angle helper, a stepping helper and a direction helper have vague names. Two sound constants are named after the wrong effect. Other classes are moving to the same clearer vocabulary, so Player has to follow or it will stop building. Gameplay must not change: spring launches, swim-mode flipping, climbing shrink, path resets, purchase messages and sounds should all behave exactly as they do now.

Player is one of the heaviest users of MathUtils, so the project-wide rename hits it in many places. Right now it calls MathUtils.angleScale for the spring's horizontal push and for the swim-mode flip offset in updateFacing. It calls MathUtils.approach to shrink the climbing scales and MathUtils.velocityBetween to aim origin at the next path point when a path resets. It calls MathUtils.toTileX and toTileY to place "+1 Life", "+10 weapon" and "Need … Fruits" floating text. It also calls collisionBox.clear() on release, and plays sounds through Constants.soundStomp and Constants.soundLifeAdded. Other classes are already being switched to the new names, for example TerrainCollider, getColliderAt, rotatePointY, Vector32 and EnemyBase, so Player has to use the renamed members as well.

The new names are sin, lerp, direction, toScreenX/toScreenY and refresh(), plus jumpOverSound and unlockExtraPlayerSound. The coordinate case matters most for readability. Those values are compared against width / 2 and fed into floating text, which lives in screen space, so "screen" is the accurate word and "tile" misleads anyone touching the clamp logic. The sound constants also get names that match their use. The collision effect in playCollisionEffect is the jump-over crusher smack, and the life purchase plays the extra-player unlock sound.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive and the other files are already dropping the old names. Each call keeps its arguments, operator and surrounding logic. The typeId filter (224, 220, 215), the 24 multiplier, the 0.3f target and 0.1f amount, and the 40-pixel swim offsets all stay the same.

The main risk is semantics hiding behind a rename. The climbing comment says the scales ease toward 0.3 by 0.1 per frame, giving 1, 0.9 … 0.3 after 7 frames. That is a fixed-step approach, not a fractional interpolation. I need to confirm that the helper now called lerp keeps the step-clamp behaviour. If it turns out to be a true lerp, the scales would only converge asymptotically and climbing would look different. Likewise, sin has to accept the same angle unit that angleScale did, since collider.rotation and rotation are passed straight in and the result is wrapped in Math.abs. The spring comment still refers to angleScale, so it will be stale after this and is worth tidying.

Beyond Player, every other caller of these MathUtils members, of clear() on the collision box type, and of the two Constants fields has to be updated in the same sweep, or the build breaks. Sound ids must map to the same audio as before. Only the constant names move, so whatever sets their values has to carry the old values over.

Tests should pin the things a bad rename would silently break. Climbing scales should go 1, 0.9 … down to 0.3 and stay there. A spring rotated by a known angle should give the same origin.x as before, with facingDirection opposite the rotation's sign. After a path reset, origin should point from position toward path[destinationIndex]. Floating text x should clamp to width / 2 + 5 when the player's screen x minus half the text width is at or below zero. Finally, the collision effect and life purchase should still trigger their sounds.